The Robolectric host that runs the app against the server replacement does not reproduce a real device well enough. Screens that read the device id, or load images through Picasso, do not behave as they do on a phone. The app's Room databases keep rows from one test to the next, so a run can see stale logins or data. The start also hands back a value nobody uses. What is wanted is a clean, device-like starting state on every run, and screens that get real time to finish talking to the server before anything reads them.

Right now Screens.server() only calls server.SchoolServer.start() and returns its string. The app code probably reads Settings.Secure.ANDROID_ID, which is empty under Robolectric. The manifest's PicassoProvider is never created, because Robolectric builds content providers only on first use, so Picasso is not set up when a screen loads an image. ExpressDatabase and ExpressAuthDatabase are singletons that outlive each test's Application, so earlier rows leak in. I'm making server() void and having it do this device setup: register PicassoProvider with Robolectric.setupContentProvider, put a fixed ANDROID_ID into the secure settings, and clear both databases. Room refuses clearAllTables on the main thread, so I run it on a short worker thread and join it, turning an interrupt into an AssertionError. Callers that used the returned string need a look.

Also, waitFor's step advances the looper by 100 ms and then sleeps 10 ms of real time. I'm pulling that step out as a public Screens.idle(). Advancing fake time alone does not let the server's answers arrive on their background threads. That matters for AppHost too. Its loop advances only the looper, and show() jumps 2 s of looper time in a single call, so server replies are given no real time to land before the screen is printed. AppHost should call Screens.idle() in its loop, and show() should call it repeatedly for about three seconds of wall time. That lets network results come back and post to the main looper between steps.

A test should check that after server() both databases are empty even when a previous test wrote rows, and that ANDROID_ID reads back as the fixed value. It should also check that a screen that loads an image or shows server data has its text filled in before AppHost prints it.